The main plugin class keeps its loaded warps in a field named `warpss`, reached through `getWarpss()`. The name reads like a typo and sits right next to `getWarps()`, which returns the plugin instance, so call sites such as `Warps.getWarps().getWarpss()` are confusing to read. Give the collection a clear name that says what it holds, and keep the behaviour exactly the same.

Right now `Warps` holds a `HashSet<Warp>` called `warpss`. `onEnable` fills it from the top-level keys of warps.yml, and `getWarp(name)` scans it for a matching name. The GUI, the listeners, the command and `WarpManager` all reach it through `getWarpss()`. The doubled "s" avoids a clash with the static `getWarps()` that returns the plugin. That makes `getWarps().getWarpss()` look like a stutter and hides what the set actually is. I'll name it for what it is, `loadedWarps` with `getLoadedWarps()`, which also matches the existing "All loaded warps" comment. Renaming the static accessor instead would touch many more call sites and mix up two separate things.

This is a pure rename. The set type, the loading logic and the lookup stay the same. Every caller has to switch to the new getter in the same change, or the build breaks. That covers the iteration in `WarpGUI`, the three loops in `WarpGUIListeners`, the delete and list branches in `WarpCommand`, and the add and remove calls in `WarpManager`. I'll also update the comment in `onEnable`. Other callers elsewhere in the project should be searched for before finishing. A clean compile is the main check, plus a quick run to confirm warps still load, list and delete as before.